The NFe event-reception worker has three problems. It takes any ".xml" file from its input folder, so unrelated files there can be picked up as events. The file name of one loop pass can carry over into the next. The validation-error file it writes copies messages into the XML without escaping, and it does not close the file when a write fails. A message containing "<" or "&" gives a malformed return file that the calling system cannot read, and the unclosed file can stay locked. Only event-lot and cancellation-event files should be taken, and the return file should always be well-formed XML and always be closed.

Each pass of the loop in `ThreadRecepcaoEventoNFe` builds the input directory and, if it exists, asks `DFeUtils.fileOld` for the oldest file ending in ".xml". That accepts any XML file in the folder, not just the kinds the worker knows how to handle. `fileNota` is never cleared at the top of the loop. When the directory is missing, or nothing is found, the variable probably keeps the previous file name, and any later code that reads it would act on a file that was already handled. I want to reset it to "" at the start of each pass.

For file selection, I want `fileOld` to accept only the suffixes this worker handles: `SuffixFile.NFE_LOTE_EVENTO` and `SuffixFile.NFE_CANC_EVENTO`. `SuffixFile` already holds names such as `CTE_LOTE_EVENTO`, so these constants belong there. That means `DFeUtils.fileOld` needs to accept more than one suffix and return the oldest file that matches any of them. I still need to check how the existing single-suffix callers, such as `ThreadRecepcaoNFe` with "env-lot.xml", behave, so that their results stay the same. The CTe and MDFe event workers need the same narrowing, each with its own event suffix.

The validation writer appears twice in this class, and the same code exists in the other workers. It opens a `BufferedWriter`, writes several lines, and calls `close()` only at the end. If any write throws, the stream leaks. Try-with-resources closes the file on every path and keeps the existing `LOG.info` and `return` after it. Each message is currently pasted inside `<item>` as it is. I will route every message through an escaping helper, `DFeUtils.xmlValue`, with counterparts in `CTeUtils` and `UtilsBase`. That helper needs to handle at least `&`, `<` and `>`, and probably quotes too. I still need to check how it treats a null message, because the old code would have written the text "null".

Tests should cover three things. First, a message containing `&` and `<` must produce a return file that parses as XML, with the original text recovered after parsing. Second, `fileOld` with several suffixes must return the oldest matching file and ignore other ".xml" files. Third, if suffix matching is case-insensitive, as the CTe worker's `toUpperCase().endsWith` check suggests, upper-case extensions must match. A check that the writer is closed after a failed write would also be worthwhile.